The phone-login test stops once a new number is handed off to profile completion. Nothing checks that the profile form really rejects bad input before sending it. The test should go on into that screen and pin down the checks in order: an empty nickname, a nickname that is too long, and then a missing avatar. Each of these should show its own message.

The login test in CMTLoginJobTest runs the splash-opened phone login. It captures the intent for the next screen and asserts that its token starts with its uuid. It also checks that the login activity is finishing and that no token was saved to shared preferences. That covers L1 but stops at the handoff, so the L2 profile form's own validation has no coverage. The form is CMTNacredLootActivity, and its rules are probably enforced only in its click handler.

I'd rather extend this same test than write a separate one. Building the profile activity from the captured next[0] intent starts it exactly as the flow does, with the uuid and token extras, which a hand-built intent might miss. I tap login_tv three times and read ShadowToast's latest text after each tap. First with nick_name_edt empty ("请输入昵称"). Then with a seven-character name ("昵称最大6位，请修改"), which sits just past the six-character limit and catches an off-by-one. Last with "小明" and no avatar ("请上传头像"). This order also shows the checks run nickname first, then avatar. The class comment should mention L2 too. No production code changes here.